Broadcast action names such as the appraisal, comment, cart, order, login and profile update actions are typed out as raw "com.talbevia.app.…" strings in every sender and receiver. One typo silently breaks a sender/receiver pair. The names should live in one shared place.

In AppraisalPublishActivity, the publish callback's onSuccess shows a toast and then sends a broadcast built from the literal "com.talbevia.app.UPDATE_APPRAISAL". The same literal is repeated in AppraisalFragment, which both registers for it and sends it, and in UserAppraisalsActivity. Other actions (UPDATE_COMMENT, UPDATE_CART, DELETE_CART, UPDATE_ORDER, UPDATE_LOGIN, UPDATE_PROFILE) are spread the same way. Nothing ties a sender's string to its filter's string, so a mismatch fails without any error.

I'll move the action strings into a constants class, ActionType, in the existing com.talbevia.app.constant package next to GenderType. Every send and addAction call then refers to that class, so the compiler checks the names. The string values must not change, or any receiver I miss would stop matching. The other senders and filters, including the files not covered here, still need a look to be sure none keep a literal. A test could check that each constant equals its old string value.